When the admin account can connect but the server refuses the follow-up password update or grant (MariaDB, where mysql.user is a view, does this), the whole configuration check aborts. The second and third login attempts never run, and connections can be left open. The fallback root grant also goes to any host. We want the remaining attempts to still run, resources to be released, and a fallback grant limited to the loopback address.

In the first attempt, the admin setup block in RemoteDatabase has only a try/finally. If the grant or password update throws a SQLException, the finally disposes the statement, but the exception still escapes. The later attempts are never tried: a login with the password "root", then the configured user with an empty password. A MariaDB-style refusal is a known, recoverable case, so I catch SQLException there and let control fall through to attempts 2 and 3. In attempt 2's catch, the statement, prepared statement and setupCon are still live before attempt 3 opens new ones. I dispose all three there. In grantAccessToDBUserOnUpgradeCases, the statement variable is reassigned before FLUSH PRIVILEGES, which drops the first statement without closing it, so I dispose it first. The fallback grant after root@localhost is refused currently targets '%'. I narrow it to '127.0.0.1' and update the Javadoc and comment to match, rather than dropping the fallback.

For the test, I need to inject a database whose createConnection maps the admin user "qmsadmin" to a working ordinary login, so the update is refused. It should record the passwords used for every other login. TestDatabase.database() only builds the registered example, so I split it into an overload that accepts a given instance and applies the same setup. The test should check that checkConfiguration still returns false with a wrong password. It should also pin the exact sequence of passwords tried, which is probably "wrong", "root" and then "". That sequence proves that attempts 2 and 3 both ran.